On the circle member list, a failed response (non-zero code) shows the server message, but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on retry. The indicator should stop, and the retry should request the same page again.

When the handler receives message 0 with a CircleMemberBean, a code of 0 clears the list on page 1, adds rows and calls rv_circleMember.refreshComplete(Http.PageSize). Any other code only toasts getMsg(). The indicator is never ended on that path. The page counter is probably advanced before a load-more request is sent. If so, it stays ahead after a failure, and the next scroll skips the page that failed.

In the error branch I will step page back by one when it is above 1, then call refreshComplete(Http.PageSize) as the success path does, and keep the toast. I will not step back on page 1, so a failed pull-refresh never drives the counter below the first page. The rows stay untouched, and I will update the comment to match. I still need to confirm where page is incremented before the decrement can be trusted. A test should check three cases: a failed load-more re-requests the same page, a failed refresh leaves page at 1, and the indicator stops in both.